The data binding classes compare variable ids against hard-coded integers such as 22 for news. Those numbers break silently whenever the set of bindable names changes and the ids shift. Binding should keep routing each variable correctly however the ids are numbered.

Right now ItemCommuntiyNoticeBinding.setVariable accepts only the literal 22 and casts the value to News. setNews fires notifyPropertyChanged(22). A comment calls 22 the only accepted id, but nothing in the code ties it to news. If the generated BR ids get renumbered, say by adding or renaming a bindable property, 22 may point at some other variable. Then setVariable returns false for news, or casts the wrong object, and the notification goes to the wrong property. The other binding classes have the same problem with their own literals, for example 33, 34, 23, 38, 14/24, 8 and 15.

The fix is to import com.base.commen.BR and use BR.news in the case label and in the notify call. BR fields are probably compile-time constants, so they should still be valid in a switch; that is worth confirming. The comments that restate the numbers become stale, so I trim them. A test should check that setVariable(BR.news, news) returns true and stores the value, that setVariable with any other id returns false, and that setNews notifies BR.news.